The submit tasks for sales return notices build the FAuxPropId and FStockLocId entry fields using two separate AppUtils JSON builders, one for auxiliary properties and one for stock locations. Both fields are flex fields with the same shape, so keeping two helpers is duplicated logic. All submit tasks should build both fields through one shared flex-field builder so the payloads stay consistent.

Right now, for each entry, SalReturnNoticeSubmitTask checks getFAuxPropId() > 0. If it passes, it sends AppUtils.getAuxProp(...) through buildAuxPropJson with the key "FAuxPropId". When getFStockLocId() > 0, it sends AppUtils.getStockLoc(stockId, locId) through buildStockLocJson with "FStockLocId". Both helpers take a looked-up flex value and a field name and produce the nested JSON. That is one job done in two places. The same pair of calls is repeated across PickMtrlInstockTask, SubPpbomReturnTask, PrdppbomReturnSubmitTask and PrdInstockSubmitTask2, and those are moving to buildFlexFieldJson as well. I'll switch this file to match.

I keep the guards unchanged: a value of zero or below still leaves the field out of the row, and the stock location lookup still needs both the stock id and the location id. The helper name is the only thing that changes here. I still need to check that buildFlexFieldJson accepts whatever getAuxProp and getStockLoc both return, and whether any other callers of the old helpers remain. A test should confirm that an entry with a positive aux property id and stock location id produces the same FAuxPropId and FStockLocId JSON as before, and that zero ids leave both keys out.